When a request from the resume screen gets a non-success HTTP status, nothing happens. The refresh, default-setting, delete and resume-loading calls only notify the UI when the status is OK. A server error therefore leaves the user with no feedback and possibly a spinner that never ends. Any non-OK response should be reported as a failure, the same way exceptions already are. The response body should also be released so the connection is not left hanging.

Right now each background request in ResumeFragment checks the response status. Only in the OK branch does it read the entity, parse the JSON and post REFRESH_SUCCESS, SUCCESS, DELETESUCCESS or GET_RESUME_SUCCESS to the handler. The catch block already posts FAIL. For any other status, though, the thread just ends silently. The handler gets no message, so whatever progress state the UI set up is probably never cleared, and the user sees nothing. The unread entity is also left unconsumed, which can keep the underlying HttpClient connection tied up.

The simplest fix is an else branch on each of the four status checks. It calls consumeContent on the entity and then sends FAIL. That reuses the failure path the handler already handles for exceptions, so I need no new message code or handler case. I prefer this over moving a single FAIL into a finally block or restructuring the requests, because the success paths send different message codes and the per-branch form keeps them untouched. The same gap exists in many other list and activity classes, so I'm applying the identical pattern across them for consistency. A test should stub a non-200 response for each of the four calls and check two things: the handler receives FAIL exactly once, and no success message is sent. It should also confirm a 200 response still yields the original success message.